The generated configuration classes expose awkward method names with underscores, such as `ToJsonConfiguration.default_()` and `clone_2()`. They read like workarounds and clash with the plain `clone()` that other classes such as `PageSnapFeedbackMode` already use. Callers should be able to write `default()` and `clone()` consistently across the configuration API.

`AcknowledgementProceedAnywayButton.toJson` defaults its config to `ToJsonConfiguration.default_()`. Its `clone_2()` builds a `copy()` in which each nested `BarButtonConfiguration` is swapped for that button's own `clone_2()`, so the two objects share no buttons. The underscore names are unclear and don't match `PageSnapFeedbackMode`, which already declares `abstract fun clone()`. I want one naming across the configuration classes: `default()` on `ToJsonConfiguration`, and `clone()` everywhere.

This is a rename only. The behaviour stays the same: `toJson` still writes every key and passes the config unchanged to each nested button, and the clone still deep-copies the three nested buttons. The comment that mentions `clone_2()` gets updated too. Because `clone()` here calls `clone()` on `BarButtonConfiguration`, that class has to be renamed in the same change, along with `ToJsonConfiguration`'s factory. I also need to find every other caller, for example the `toJson` defaults in `CroppingBottomBar` and `PageSnapFeedbackMode`. Tests should check two things. A clone must equal the original without sharing any nested button. `toJson()` with no argument must produce the same output as before.